Uploads from the blab upload service send malformed multipart parts. Photo, audio, duration and video files reach the server with a filename that starts with a stray quote-semicolon fragment, so the server may reject the file or store it under a mangled name. The upload call also never closes its response, and the HTTP logger dumps whole request bodies, including large media, into the log. Uploads should carry the plain file name, should release the connection once success or failure is known, and should log only a brief summary of each request.

Each media part is built twice right now. One copy goes into requestBodyMap. Its key is hand-built as the field name, then a quote-semicolon, then filename= and the name. That trick injects the filename into a Content-Disposition header that the map-based path writes verbatim. The other copy goes to multipartBuilder.addFormDataPart, which takes the field name, the file name and the body as separate arguments and quotes them itself. The code passes the same injected prefix, "\"; filename=\"" plus the name, as the filename argument. OkHttp then wraps it in its own quotes and escapes the embedded ones. The header ends up with a filename that begins with a quote and a semicolon rather than the real file name. That is probably why the server side sees garbage names.

The fix for the builder calls is to pass file2.getName() alone as the second argument. I apply it everywhere addFormDataPart is used: PhotoFile near the top helper and in the switch, AudioFile in both branches, DurationFile and VideoFile. I leave the requestBodyMap keys as they are. That map is probably still read elsewhere in this service, so whatever consumes it needs a separate look, and changing its key format here could break that path. I also considered dropping the builder and relying on the map alone. But the request is built from multipartBuilder, so the builder is what has to be correct.

The second problem is in doInBackground. The code calls call.execute().isSuccessful() inline and throws the Response away without closing it. OkHttp expects every response body to be closed, or the connection leaks and the client warns about it. I keep the Response in a local, read isSuccessful into a boolean, close the body, and then branch on the boolean as before. The success branch with the isUploading flag and the GaltenoEvent.MediaUpload post does not change. One edge case is worth noting: if execute throws, there is no response to close, and the existing catch still handles that. Closing before the branch also means nothing further down can read the body, and as far as I can tell nothing does. A try-with-resources would also work. The explicit close is simpler and fits the surrounding style.

Third, HttpLoggingInterceptor is set to Level.BODY. For media uploads that writes the entire binary payload to logcat. It is slow, it floods the log, and it can even slow the upload noticeably. BASIC logs just the request line and response status, which is enough to diagnose failures. It also stops the logger from buffering the body, which could otherwise interfere with the progress-reporting request body this service implements.

Other files probably change alongside this. If the server or a shared request helper adapted to the mangled names, it will need checking. Any import of Response in this file has to point at the OkHttp class, not the Retrofit one.

For tests, I would record a request with a mock web server and assert three things. Each part's Content-Disposition should read name="PhotoFile" (and likewise for AudioFile, DurationFile and VideoFile) with filename equal to the bare file name, with no extra quote or semicolon. A successful and a failing response should both leave no leaked connection. The success path should still post the MediaUpload event for comments.